The fetched switch list and the hot-search open-browser setting are saved through one record API, while other code reads them back through different ones. A value the fetcher saves may therefore never reach the hot-search reader. Saving and reading these named records should go through one store, so whatever the fetcher saves is what later reads return.

Today SwitchListFetcher writes the "switch_list" and "hot_search_open_browser" MediaRecords with RecordDao.getInstance().save. SwitchListCache reads "switch_list" back with RecordDao's findByName. HotSearchConfig, though, looks up "hot_search_open_browser" and "hot_search_search_page" through RecordStore, and it also saves its own copy of "hot_search_open_browser" there. If RecordDao and RecordStore keep separate data, which is likely, the open-browser URL from the fetcher is probably never seen by getOpenBrowserUrl. I don't want to point one reader at the other's store. Instead I'll add one small name-keyed store on "media_records" SharedPreferences, where saveRecord replaces the entry under a name and find returns null if it is missing. Then I'll move the fetcher, SwitchListCache and HotSearchConfig all onto it.

In this file only the two save calls and the import change. The parsing, the BooleanPrefs writes and SwitchListCache.setSwitchList stay as they are. One edge case: records saved earlier under the old APIs won't be found after the switch. SwitchListCache.getSwitchList therefore falls back to null until the next fetch saves again. Tests should check that saving then finding a name returns the same url, that a second save replaces the first, and that an unknown name gives null.